The postcode dropdown adapter refers to its row layout and label view through the `app.databinding` helpers `LayoutIds.postCodeItem` and `IdRes.postCodeText`, not through the module's own resources. This ties the adapter to that indirection layer and probably keeps it from building or resolving cleanly. The adapter should point directly at the postcode row layout and its text view, with the inflated rows and the filtering unchanged.

Today `PostCodeAdapter` passes `LayoutIds.postCodeItem` to the `ArrayAdapter` constructor. It stores the same value in `layoutResId`, which `getView` inflates, and it finds the label with `IdRes.postCodeText`. All three references go through `app.databinding`, an indirection whose purpose is unclear. The resources the adapter actually needs are the `appmz_post_code_item` layout and the `postCodeText` id in the `au.com.sollatra.R` class. So I will import that `R` and use `R.layout.appmz_post_code_item` and `R.id.postCodeText` directly. Then I will drop the two `app.databinding` imports.

I could keep a local alias instead of inlining the ids, but nothing gains from that. The `layoutResId` field already serves as the single local reference for inflation, so I only change its initializer. The constructor argument and `layoutResId` must name the same layout, or the base adapter and `getView` would disagree about the row. I should confirm that `appmz_post_code_item` really contains a TextView with id `postCodeText`. If it doesn't, `findViewById` returns null and setting `label.text` crashes. The filter logic, `allItems` and `filteredItems` stay the same. A simple instrumented test should inflate a row through `getView` and check that the label shows `displayText`.